The blood-oxygen DAO does not use Room's own API. It goes through a set of project-local wrapper types for the database, queries, shared statements and cursor helpers. To build its "IN (...)" placeholder lists it calls a helper from an unrelated Google ads internal package. This makes the class hard to read and fragile, and it stands apart from the other DAOs being moved onto Room. I want the DAO to talk to Room and androidx.sqlite directly with no change in behaviour. It also needs to offer a transactional single-record insert that returns the new row id.

Right now BloodOxygenDao2 holds an AppDatabase and builds its reads with persistence.SqlQuery.acquire(count, sql). It runs them through dbutil.CursorUtil.query, resolves columns with dbutil.ColumnUtil.getColumnIndexOrThrow, and writes through sql.SqlStatement obtained from either the shared delete statement or compileStatement. The two bulk updates build their placeholder runs with ej_2.h(size, sb). That helper lives in com.google.android.gms.internal.ads, has an unclear name, and has no business in a data layer. Every one of these has a direct Room or androidx.sqlite counterpart. The sibling DAOs (favourite watch faces, Google Fit, sport events) are being switched to those counterparts at the same time, so this class should follow.

The mapping is mostly one-to-one: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. The trap is argument order. The old query factory takes the argument count first and the SQL second, and RoomSQLiteQuery.acquire takes the SQL first. The old placeholder helper takes the size before the builder, and appendPlaceholders takes the builder first. If I swap either pair wrongly it will not compile, which is good. But I will still check that each count matches the placeholders in its string: one for the date lookup, one for the unsynced lookup, two for the timestamp query. I will also rename the local variable that currently shadows the SqlQuery type name, because that shadowing makes the methods hard to follow.

The bulk insert currently calls insertAndReturnIds. Room's EntityInsertionAdapter exposes the long[] variant as insertAndReturnIdsArray, so the call site has to use that name. This only works if BloodOxygenInsertAdapter extends EntityInsertionAdapter, and BloodOxygenDeleteQuery must extend SharedSQLiteStatement for acquire and release to resolve. Both classes still need a look and probably need the same treatment. The constructor now takes RoomDatabase. Whoever constructs this DAO should keep working as long as what it passes is a RoomDatabase, and I need to confirm that at the call sites.

The new requirement is a single-item insert that returns the row id. The Google Fit DAO is turning its untyped insert into a typed method of the same shape, and I am matching that. The blood-oxygen version guards with assertNotSuspendingTransaction, begins a transaction, calls insertAndReturnId, marks it successful and ends it in finally. The interface BloodOxygenDao has to declare the method for the @Override to hold. I am deliberately keeping assertNotMainThread on the existing methods rather than unifying the guards in this pass. That keeps the migration free of behaviour changes.

Behaviour I want to preserve: a null date binds NULL, so "date = NULL" matches nothing and getByName returns an empty list. The ids in the sync update bind from index 2 after is_synced at 1, with time_stamp in the final slot. Cursors are closed and queries released in finally even when column lookup throws. An empty id list still produces an empty "IN ()" clause. I am not changing that here, but callers should probably avoid passing one.

Tests should pin down the following. A null date returns an empty result. getAll returns only unsynced rows with a positive value. getByTimestamp respects the start_time bound and the ascending sync_date order. The sync update marks exactly the given ids up to the timestamp, and deleteById removes rows by sync_date. The new single insert returns an id that a later read can find, and calling it off the main thread inside no suspending transaction succeeds.